On an association's Officials tab, picking "Reset password" from an official's menu does nothing today. On a club's Officials tab the same action opens a sheet for entering a new password twice. The association tab should do the same, so an admin can give an official a working login.

Today AssociationOfficialsFragment's menu callback handles only delete and edit. The reset-password entry probably sends AppConstants.MenuAction.update, and nothing handles it, so choosing it has no effect. The club Officials tab already uses ChangePasswordDialog from app.club.seasons. The plan is to add an update branch that opens that same dialog with the official's id in a bundle under "officialId", shown through getParentFragmentManager(). I reuse the existing dialog rather than build a second sheet, so both tabs save passwords the same way. I still need to check whether the dialog also needs a club or association id, or whether the official's id is enough.

The test continues after an official is added. It switches away from Officials and back so the list reloads, then opens Aleem Dar's menu and picks reset_password. It types the same password in both fields and taps save. It then waits for the official's user_id to become greater than 0, and checks with Auth.checkPassword that the linked user's stored password matches what was typed. That covers an official who had no login before the reset.